The text editor screen takes a maximum length and a discard-confirmation title and message from its caller, but it ignores them. Users can type past the limit. Pressing back after editing closes the screen at once and quietly throws the changes away. The editor should cap input at the requested length. When the text differs from what it opened with, back should ask for confirmation using the caller's title and message: OK leaves with no result, and cancel keeps editing. Back on untouched text should still leave at once.

Right now the activity reads its intent in initFromIntent. It attaches a TextWatcher that only updates textLengthView with the current length, then sets the initial text. Nothing uses maxTextLength, cancelAlertTitle or cancelAlertMessage, so back follows the default behaviour and the editor never stops input at the limit.

For the length cap I want an InputFilter.LengthFilter on editTextView. It truncates typed and pasted input alike, which a check inside the watcher would not do cleanly. I only apply it when maxTextLength is below Int.MAX_VALUE, since that value probably means "no limit." For back handling I'm using an OnBackPressedCallback registered on onBackPressedDispatcher rather than overriding onBackPressed, which is the approach androidx prefers. The callback starts disabled. The existing watcher already fires on every change, so in onTextChanged it compares the text with initialText and sets the callback's isEnabled from that. An untouched editor, or one edited back to its original text, then leaves immediately. When the callback is enabled, it builds a confirm dialog through AlertDialogFactory.createConfirmDialog with the stored message (empty if null), OK and cancel labels, and sets the title. OK sets RESULT_CANCELED and finishes, and cancel does nothing. The watcher is attached before setText, so the initial setText compares equal and the callback stays off.

Tests should pin three things. With a limit of 8, appending ", world" to "Hello" leaves "Hello, w". Back on an untouched editor finishes it. After an edit, back shows a dialog with the caller's title and message, negative keeps the edited text and the activity open, and positive finishes with RESULT_CANCELED. The test file also needs a small helper for opening the editor.